The fee adjustment screen can crash while it builds the old and new amount lists for each fee head. This happens when a head has no remaining amount, or when a detail's amount lists were never created. In both cases the screen should still open and treat the missing values as empty or zero rather than failing.

In the first pass over the fee details, a head without `temparrayNewAmount` entries is checked with `!iny.remain_amount.equals("")`. A null `remain_amount` gets past that check, because null is not equal to "". It then reaches `toString().toInt()` and fails there, when it should take the fallback branch that adds 0. I'm adding an explicit null check so that null falls through to 0 the same way an empty string does.

The second pass clears `lateOldAmount`, `lateNewAmount`, `arrayOldAmount` and `arrayNewAmount` on every detail. The comment there says it relies on the first pass having created any null lists. That first pass sits inside a try whose catch only reads `e.message`, so an exception there can probably leave some details with null lists before the clear calls run. Rather than depend on that ordering, I'll create any missing list right in the second loop and update the comment to match.

A test should cover a head with a null `remain_amount`, which should contribute 0. It should also cover a detail whose four lists start null, which should end up with copies of the combined lists instead of crashing.